Hierarchy-building code calls GenericDraweeHierarchyBuilder through short, opaque method names such as a(...) and s(). Nobody can tell from reading it what each call configures. Callers should use the builder's descriptive method names so the image setup is readable and easy to maintain.

In this adapter's getView, the row's thumbnail hierarchy is made by chaining a(ScalingUtils$ScaleType.CENTER_CROP) and then s() on a new GenericDraweeHierarchyBuilder. The names don't say that the first sets the actual image's scale type and the second builds the hierarchy. The controller line just above already reads well through setCallerContext and build. I'll switch the hierarchy chain to setActualImageScaleType(...).build(). The behaviour stays the same: a center-cropped image bound together with the controller.

The builder overloads a(...) for different arguments. Elsewhere a(Drawable) means the placeholder image and a(ScaleType) means the scale type. So I shouldn't rename by pattern. Each call has to be checked against its argument type. The same change is needed in the other callers of the hierarchy and controller builders. The b(...) on the controller builder can stay where its meaning is still unclear. Nothing new is being tested here, so the check is that everything still compiles and the thumbnails still render center-cropped.